The banner-show method on `OrderListViewModel` has the same name as the file's own top-level exposure report function. Calling that function from inside the method needs a fully qualified package path and a comment to explain it. This is confusing and easy to get wrong. The two names should be distinct so the code reads plainly.

Today the internal member `reportBannerShow(banner)` first checks `reportedKeys[key] == true` and returns early for an already-reported key. It then does further handling. Finally, for banners with `shouldReport`, it launches a coroutine in `viewModelScope` that calls the top-level `reportBannerShow`. Inside the member, a bare call to that name would resolve to the member itself and recurse. So the code spells out `com.sankuai.sailor.kmp.order.list.viewmodels.reportBannerShow` and adds a comment warning about the clash.

I could rename the top-level function or import it under an alias. The top-level one is the file's real exposure report, though, and probably has other callers. Renaming the internal member to `reportBannerExposure` keeps the change inside this module. Every call site of the old member name still has to be updated, probably from the banner UI code. I need to check that none of them silently binds to the top-level function instead.

A test should confirm three things:
- a repeated key is still suppressed;
- `shouldReport` false skips the top-level report;
- the unqualified call reaches the top-level function once and does not loop back into the member.